When the device's network comes back, the app is too eager. Any radio that is bound restarts from the stored RadioURL, even one the user stopped or one that is still playing. Any podcast is toggled, so a playing episode gets paused and one the user paused starts again. Regaining connectivity should only bring back playback that the network actually cut, and leave everything else alone.

Today, on every connectivity broadcast with internet present, NetworkChangeReceiver calls play(RadioURL) whenever the radio service is bound. For media it flips state: isPlaying() leads to pause(), otherwise resume(). A broadcast is not a reliable signal that playback was lost; it can arrive while a stream plays happily, or after the user deliberately stopped. The toggle is the worst part, since it undoes whatever the user chose. The toggle's only real job was to recover a cut podcast, and it guesses that from not-playing, which can't tell a user pause from a network drop.

So I want each service to say whether it was interrupted, via an isInterrupted() on both, probably set when the player reports an IO error and cleared on user stop or pause. The receiver then restarts the radio only when interrupted and resumes the podcast only when interrupted. I keep restarting the radio from RadioURL, because a live stream can't sensibly resume from a position. Tests should check four cases: a playing stream or episode is untouched and loads no new source, a user-stopped or paused one stays stopped, a network-cut radio restarts from RadioURL, and a cut podcast plays again.